The app's classes disagree on where the shared preferences helper lives: they import it from several different packages, so they do not all build against one class. Separately, web links opened from outside the app are sometimes ignored instead of being handled. Both should work reliably.

This helper imports `PreferenceStore` from the `preferences` package. Other classes import it from `preferences`, `storage` or `prefs`. The helper should come from one package that every caller imports. I am moving it to `utils` and updating each import to point there. Several other files need the same import change, and any remaining callers still need a look. The helper itself keeps the same typed get and put calls.

The intent check compares `action` to "android.intent.action.VIEW" with `==`. That compares references, not contents. An action string read back from a delivered intent is probably not the same object as the literal, so the branch can be skipped for a real VIEW link. I use `"android.intent.action.VIEW".equals(action)` and not `action.equals(...)`, because an intent can carry a null action and the constant-first form simply returns false. A test should pass an intent whose action is built as a fresh, non-interned string and check that the link is handled. It should also check that a null action does not throw.